Starting the assignment request coroutine from the inventory requisition callback goes through unclear helpers that take two null arguments and a bare flag of 3, which hides what scope, context and start mode are used. The launch should read as an ordinary view-model-scoped coroutine launch, with unchanged behaviour.

Right now the callback sets viewModel.loading to TRUE and hands an AssignmentRequestContinuation to ph.z_2.r, together with the result of androidx.lifecycle.r0_2.i(viewModel). It then stores str in inventoryId. What r0_2.i and z_2.r do is unclear from their names. The two nulls plus the value 3 probably mean "use the default context and default start". I still need to check that against the helper before I rely on it. The same pattern shows up in the cancel-upload, login, biometric, pradesh and end-task handlers. I'm rewriting all of them the same way, so this file should match.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather spell out the defaults than copy the bitmask. Java can't use Kotlin default parameters anyway, and explicit arguments show the behaviour. This file uses fully qualified names, so no imports change. The order must stay as it is: loading is raised before the launch, and inventoryId is assigned after it with the same id. Kind 1 reads that field as the assignmentId extra. A test should confirm that loading turns true, that the coroutine runs in the view model's scope, and that inventoryId equals str.